The hand-kept view binding classes for our screens import their lookup helpers from packages that vary from file to file: `binding`, `viewbinding` and `a2`. They also depend on a separate `ViewBinder` helper even though they already implement `butterknife.Unbinder`. The goal is for every binding class to use ButterKnife's own internal helpers. Then the bindings resolve against one library, and stray helper packages no longer break the build.

Today the `DialogViewHolder` binding in `BaseFilterAndSortOptionsDialog` imports `binding.ViewBinder`. It calls `findRequiredViewAsType` for `sortTitle`, `sortRadioGroup`, `filterTitle`, `clearFiltersButton` and `filtersLayout`, and `findRequiredView` for `filterHeader`. The sibling Java bindings do the same, but they pull `ViewBinder` from `binding`, `viewbinding` or `a2`. The click wiring uses a `ClickListenerCallback` with a `doClick` override. These look like thin copies of ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which have the same method names and argument order. Since the classes already depend on `butterknife.Unbinder`, pointing them straight at ButterKnife is the smallest fix. Keeping a local helper would just move the inconsistency around.

So in this Kotlin file I swap the import for `butterknife.internal.Utils` and change each call from `ViewBinder.` to `Utils.`, keeping the ids, description strings and class arguments as they are. In the Java bindings that register clicks, `ClickListenerCallback` becomes `DebouncingOnClickListener`. The `doClick` override should carry over, but the click-through behaviour may now include ButterKnife's debouncing, so that needs a look. Other binding classes not yet touched probably need the same edit. A test should inflate each layout and check that every field resolves to the expected type. It should also check that a missing id still produces the required-view error that names the field.